Opening a series' "all classes" screen from the series dashboard builds its bundle through an opaque constructor form that takes an extra defaults bitmask and a trailing null. This is fragile and hard to read. Callers should pass just the eight real values, with the screen opening as before.

`openSeriesAllClasses` currently builds `MasterclassSeriesAllClassesBundle` with the eight real arguments plus `12` and `null`. The comment explains that `12` marks the two `null` arguments as defaulted. This ties the caller to how the bundle class encodes parameter positions. Any reordering or new parameter in the bundle silently shifts which arguments count as defaulted. `OngoingSeriesHolder` uses the same pattern, so I am fixing both. I will call a plain eight-argument constructor instead. The bundle class probably needs such a constructor exposed to Java, which I still need to confirm.

There is one behavioural edge. Before, the third and fourth arguments took the bundle's declared defaults. Now they receive a literal `null`. I need to check that those defaults really are null. If they are not, I should pass the real default values explicitly. The comment above the call will be stale and should be reworded. A test should check that the bundle built here carries the series id, name, live flag, source, referrer and skill-course flag, and that the third and fourth fields match the values the bitmask form produced.